The download progress dialog in MainActivity can stay on screen forever. A response that contains no items leaves it open, and so does a reply that isn't XML, such as a server error or a plain message. The dialog can't be cancelled, so the screen is stuck. It should always close once a reply arrives, and a non-XML reply should be shown to the user rather than crashing or silently hanging.

Today addItem in MainActivity dismisses prgDialog only inside the loop over the "item" nodes, when i equals nl.getLength() - 1. If the response has zero items, that branch never runs and the dialog stays up. If getDomElement returns null, which probably happens when parsing fails, doc.getElementsByTagName throws before anything is dismissed. I'll dismiss the dialog at the top of addItem, so every reply closes it whatever its content. After parsing I'll check for a null document: in that case I show the raw lval in a long Toast and return. That text is most likely a server message, so it is the most useful thing to show.

I also reset typ to an empty string before the loop. It is a field, so the code after the loop could otherwise act on the type left over from an earlier reply when this one has no items. The same fix belongs in the sibling activities' addItem methods. A test should check that the dialog is dismissed for an empty item list, and that a non-XML string produces a toast and no exception.